When a calendar export that doesn't go to the SD card is still running and the user leaves the screen, the export finishes in the background and still tries to open the share chooser for the exported file. At that point no screen is there to launch it from, so sharing pops up unexpectedly or fails. If the user has already left, the export should finish quietly without offering a chooser. A test should cover this case.

Today CalendarExportHelperFragment reports success with onProgressChanged(-5). Then, whenever mSdCard is false, it builds an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION and offers it through a chooser. Nothing checks whether the fragment is still attached. If the user finishes the dialog activity during the export, the background work still reaches that branch. With no host activity there is nothing sensible to start the chooser from. The smallest fix is to add `getActivity() != null` to the existing `!mSdCard` condition. The success progress callback stays where it is; only the share offer is skipped. I'll update the comment to say a detached fragment means the user has left. I could instead cancel the export when the screen goes away, but that would throw away a file the user asked for. Only the follow-up chooser depends on a screen.

The test opens DialogActivity hosting CalendarImportExportProgressDialogFragment with sd_card off and one calendar that has an event. It calls finish() on the activity and drives it through pause, stop and destroy. It then waits past the export's running time using PhoneStartSetup.settle with a deadline. Finally it asserts that peekNextStartedActivity is null, so no chooser was started on the application. The existing test that expects a text/plain chooser when the user stays keeps guarding the normal path.